The error-state codes are written as bare numbers all over the app: 1 for no network, 2 for network error, 3 for no data, 4 for no coupon, 5 for no order, 6 for no message. Models set them, views pass them, and both ErrorView classes switch on them. Nothing ties a number to its meaning, so readers have to guess, and a typo or a drifting value would silently show the wrong placeholder text or image. Each code should have one named, shared definition next to its message text, used everywhere. On-screen behaviour must not change.

In this ErrorView, the text switch maps 1–5 to ErrorUtil.NONET, NETERROR, NODATA, NOCOUPON and NOORDER, and anything else falls to default. The image switch maps 1 to the wifi image, 2 and 3 to the data image, 4 to coupons and 5 to order. The static getLogoRes starts from queseng_data and overrides it for 1, 4, 5 and 6, where 6 gives the message image. The second ErrorView, the one on AutoLinearLayout, repeats the same mapping. BaseModel assigns errorCode = 1, 2 or 3. MessageCenterViewImp turns code 3 into code 6. Several views and models pass 3 or 1 directly. The meaning lives only in comments such as "types outside 1–5".

I'll put named int constants in ErrorUtil next to the message strings they pair with: NONET_CODE, NETERROR_CODE, NODATA_CODE, COUPON_CODE, ORDER_CODE and MESSAGE_CODE. Every literal becomes one of these. An enum would be tidier, but every call site and errorCode field takes an int, and switch labels need compile-time constants. So the constants must be public static final ints with literal values, or the case labels won't compile. Their values must stay 1 through 6, because codes also travel through events and through requestFail and getDataFail, and probably other places not yet checked.

This is a pure rename. The default branches must keep their current behaviour: unknown types still get NETERROR text, and the logo keeps its current image. getLogoRes has no case for 2 or 3, and that must stay so they fall to the data image. Callers of ErrorView that pass a code, such as OrderEmptyFragment, need the ErrorUtil import. I should grep the rest of the project for any remaining numeric codes. A test should check that each constant resolves to the same text and logo resource as the old literal did, including code 6 and out-of-range values.